The add-device handlers, meaning the view model's add step and the reset-event path, build new UI states by calling the awkwardly named copy$default on AddNewDeviceUiState. They should call a plainly named static copy with the same arguments. The resulting states must stay exactly the same.

Today AddNewDeviceUiState exposes only copy$default(state, errorMessage, addDeviceCancelled, showAlertToAcceptDevice, showSocketFailedAlert, showProgress, showValidationCode, mask). Each set mask bit keeps the current field value. addDeviceCompleted and clearTextFields become true otherwise, and the status is always kept. AddDeviceViewModel calls it with mask 383 when it starts processing. The ResetEvent branch in ActionLambda calls it with mask 255 before confirmAddDevice(true).

I'll add a static copy with the identical signature that simply forwards to copy$default, and switch both call sites to it. I'm not renaming copy$default, because other code may still reference it, and forwarding keeps the mask logic in one place. The only thing that could go wrong is argument order or the mask getting altered. A test should check that copy and copy$default return equal states for masks 383 and 255 from the same starting state.